The theme color code can't be built against the real Compose and Kotlin libraries. It imports packages with unclear short names such as d1, m0, dm, ql, wo, p and q. It also calls members like Color.D(), Color.Companion.j(), Color.t(...), ColorsKt.h/d, SingleValueAnimationKt.a and skipToGroupEnding, none of which match the published APIs. I want this file to compile and link against the actual androidx.compose and kotlin packages. The theme must behave exactly as it does now: the same animated palette, the same light and dark Material colors, and the same recomposition behaviour.

Right now the composable that builds the palette computes the target colors from the dark flag, the theme and the bottom bar string. It shares one tween spec, built with duration 500 and default mask 6, and runs twelve single-value color animations through SingleValueAnimationKt.a, each with the argument masks 432 and 8. The results are read back through a dozen small helpers that call .D() on the boxed Color. A static block builds the light and dark Material palettes through ui.theme.ColorsKt.h and .d, using masks 2511 and 4047. The logic looks sound. The problem is that every external reference points at names that don't resolve against the Compose runtime, material, animation and ui-graphics artifacts, or against the Kotlin stdlib.

Most of the imports map directly onto real packages: Composer, ComposerKt, CompositionLocalKt, State and friends go to androidx.compose.runtime. Color and ColorKt go to androidx.compose.ui.graphics, Colors to androidx.compose.material, TweenSpec to animation.core, and Intrinsics, Lambda, Unit and StringsKt to kotlin. The composer call also needs its real name, skipToGroupEnd, in place of skipToGroupEnding. ColorKt.Color(long) can stay as it is.

The harder part is the calls that touch Color as a value class. Color.Companion white and black, Color.copy with defaults, animateColorAsState, tween with defaults, and lightColors and darkColors all take or return Color. That probably means their JVM names are mangled and can't be written from Java. So I won't spell those mangled names out here. I'll route them through small Kotlin-side bridges: AnimationInterop.animateColorAsState, AnimationCoreInterop.tweenDefault, UiGraphicsInterop for getWhite, getBlack, copyDefault and unbox, and MaterialInterop.lightColorsDefault and darkColorsDefault. They keep the same argument shape, including the default masks and the trailing null, so each call site only changes its target. That is less invasive than porting the whole file to Kotlin. It also keeps this file consistent with ColorUtils, which moves to the same UiGraphicsInterop getters, and with the theme entry point, which gets the same import and skipToGroupEnd corrections.

The main thing I must not disturb is the order and unconditional nature of the animation calls. As the comment warns, remembered state is keyed by position, so the twelve calls stay in the same sequence with the same labels, masks and shared spec. The defaults masks matter just as much. Mask 14 on copy keeps only alpha at 0.87. Mask 2511 on the light palette supplies only background, surface, onBackground and the onSurface value built as primaryDark. Mask 4047 on the dark palette supplies only background and surface. The bridges have to honour those masks exactly, and I still need to check that each one forwards them to the matching default parameters. The onLive branch in light mode should still give plain white.

Beyond this file, the interop classes have to exist with these signatures. The new TorAlarmColors holder now stores values in mutableStateOf with structural equality and exposes packed longs, so I need to confirm that the palette built here is passed through its constructor in the expected parameter order. Other callers of skipToGroupEnding or the short-named packages probably need the same treatment.

A test should first pin down that the module compiles and links. After that it should check the static palettes: the light one's background is 0xFFF2F2F2 from 4294111986, its surface is white, and its onSurface is black at 0.87 alpha, while the dark one's background and surface are 4279374354 and 4280032543. A composition test should also verify that after a theme switch, the provided colors settle on the targets after the 500 ms tween, and that in light mode onLiveColor ends up white.